The push test seeds a fake push token into Firebase's token store, but it builds that store from the test's own app object rather than the context Firebase itself is bound to. The token should land exactly where Firebase reads it, so the push-registration test checks the real path.

The seeding helper in PushTest reaches the store and metadata classes by reflection, makes their constructors and the `getAppVersionCode` and `saveToken` methods accessible, and calls `saveToken` with an empty first argument, the sender ID, the token and the version code. Both the store and the metadata object are currently built from `app`. Firebase, though, uses its own application context, taken from `FirebaseApp.getInstance()`. If `app` is not that same context, the token and version code are probably read or written somewhere Firebase never looks.

I'll fetch `FirebaseApp.getInstance().getApplicationContext()` once and pass it to both constructors. That way the store and the version lookup agree with each other and with Firebase. The sender ID already comes from `FirebaseApp.getInstance()`, so the whole call then rests on one source. The test should show that after the token is seeded, the registration the receiver triggers picks it up for the signed-in account.